On the search home screen, opening a teacher from the hot-ranking list leads to the teacher's course page, and that page's layout is not checked properly. A teacher's tags should flow side by side on one row instead of stacking one per line. The page's title bar should sit at the top, above the scrolling course list. Right now the test feeds the teacher an empty tag list and never checks where anything is placed, so a broken tag layout or a misplaced header would go unnoticed.

The test for the search home screen stubs the speaker course page endpoint with a speaker named 王 and an empty `tagNameList`. It then opens the teacher page and checks only one thing: tapping `ll_model` switches between `recy_class_two` and `recy_class_one`. With no tags, nothing ever lands in `recy_tag`, so how tags are laid out cannot be checked. Nothing checks the title bar's position either.

I'll give the stubbed response two tags, 诗词 and 作文, so `recy_tag` has at least two children. Then I'll check that the first two children have the same `getTop()`. That holds if they sit on one row and fails if the layout puts each tag on its own line. It also assumes both tags fit on one row at the test device width. They are short, so that seems reasonable. I'm comparing tops rather than lefts because side-by-side flow is what users see, and it doesn't tie the test to spacing or a fixed order. For the header, I'll use `getLocationInWindow` on `head_title` and on `reshlayout`, the refresh container that holds the courses, and check that the title's y is smaller than the container's. Window coordinates avoid mixing up parents, since the two views may live in different containers.

I need `ViewGroup` imported in the test, and `assertEquals`, if the file doesn't already import them. The checks come after the model toggle, once the page has shown data, so the tags should be laid out by then. If layout timing turns out flaky, it probably needs a wait similar to the existing `TestBackend.await` calls.